The recomposition lambdas for the preview and roadmap hosts, kinds 2 and 3, call `PreviewScreenKt.PreviewScreen` and `RoadmapScreenKt.RoadmapScreen` with the host state and view model. These do not match the composables that take those arguments. The rerun should call the right route entry points so both screens recompose correctly.

In `DisruptionLambda1`, cases 2 and 3 cast `primary` and `secondary` to a host state and a view model (`PreviewHostState`/`JourneyViewModel` and `RoadmapHostState`/`RoadmapViewModel`). Each case checks `$hostState` and calls the screen with the composer, `changed | 1` passed through `b1.f_2.c`, and `defaults`. The call targets look wrong. Elsewhere `PreviewScreenKt` also holds a footer composable that takes onClick and modifier. So these route-level calls that take a host state and a view model should target the route functions, `PreviewRoute` and `RoadmapRoute`. I'll keep the argument order and the flag handling as they are and change only the callee names.

I still need to confirm that `PreviewRoute` and `RoadmapRoute` exist in those classes with matching signatures, and that nothing else refers to the old names. The fallthrough comment about kinds 0 to 3 stays true, since no case is added. A test should drive kinds 2 and 3 through the lambda and check that each reaches its route composable. It should also check that the forced bit 0 and the defaults mask arrive unchanged.